IconPainter still writes to the old field names on DispatchFunction (`value`) and ComposeContentLambda (`receiver`, `value`). Those classes now expose differently named fields, so this file no longer matches them and breaks the build. Update IconPainter to use the current field names and keep its behaviour unchanged.

IconPainter builds a DispatchFunction with argument 1. It stores the drawable in it, caches it in the composer through f0, and passes it to the modifier call. When the composer returns a restart scope, it builds a ComposeContentLambda with argument 2 that holds the painter and the drawable, and assigns that to scope.d. The field names on those two classes are being changed elsewhere. DispatchFunction's payload is now `arg`. ComposeContentLambda's fields are now `owner` and `captured`. The writes here still target `value` and `receiver`, so this file no longer matches those classes.

The fix is to rename the assignments and nothing else. The cache check on drawableChanged, the f0 call and the scope handling stay as they are. I still need to search for other places that set or read these fields, including the lambdas' own invoke bodies, so every read matches every write. The check should be a compile plus a recomposition test showing the icon still draws the same drawable after the scope re-runs.